The module factory that produces DynamicLinkHelper is typed against unclear single-letter types (c_2, a_2, f_2) rather than the standard injection contracts. It doesn't read as an ordinary Dagger factory, so it is hard to review and hard to wire in alongside code built on the usual provider and factory interfaces. It should present itself as a normal Dagger factory, keeping its current behaviour, consistent with the sibling factories in the same package.

Today the class implements c_2<DynamicLinkHelper>, keeps its implementation source as an a_2<DynamicLinkHelperImpl>, and its static provideDynamicLinkHelper sends the module's result through f_2.e before returning it. None of those names says what it is. The shape is plainly a Dagger provides-factory: it holds the module and an impl provider, has a create method, and has a static entry point. So c_2 is probably the factory contract, a_2 the provider, and f_2.e probably the non-null check on the provides result.

I am mapping each one to the real Dagger and JSR-330 types: Factory for the class contract, javax.inject.Provider for the field and the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the wrapped return. That keeps the structure and the public signatures' roles intact. I could instead add local aliases or wrapper types, but that would keep the indirection I want to remove, and the other generated factories in the di package get the same treatment. DeepLinkHelper, DeviceConfig, ActionEventHelper and Context all move to the same imports, and NetworkConfig to the same ones apart from Provider, so these stay uniform. The javadoc on the static entry point should stop naming f_2.e as well. The get() body isn't changing here, but it still needs a look to confirm it only calls the static method with implProvider.get().

Callers that build this factory through create or the constructor now have to pass a javax.inject.Provider. Any component code that still hands in an a_2 needs updating, and that may sit in files I haven't touched yet. A test should pin down that create with a provider returning a DynamicLinkHelperImpl yields the module's helper from get(). It should also check that a module returning null makes provideDynamicLinkHelper throw instead of passing null on.